Several static fields in Config have names that have nothing to do with what they hold, which makes the match and season code hard to follow. The worst case is Config.cursorIndex. It is not a menu cursor at all. It records where a season or playoff run stands: playing on, the next playoff round, a loss that ends the run, a title win, and so on. The UI switches on it, and the tests assert on it. It should carry a name that says it is season progress, so readers and test writers stop being misled.

In FootballPlays, cursorIndex is set in a few places. Setup resets it to 0. It is set to 1 after runDriveStep during the regular season. The season-advance branch sets 2, 3, 4, 5 or 7, depending on the scores, the 32 and 64 flags, and whether mood has reached the last playoff round. isPlayComplete reads it as "state is 1, 3 or 5". GameMain switches on it once a round is over, sending some values to the next game and others to an end-of-season message. None of this is about a cursor, so the name is the whole problem.

I'll rename it to seasonState. Adding a separate field and leaving cursorIndex behind would be worse: the value is written to the match save records, and two fields would drift apart. The same pass fixes other misnamed match fields in Config. Those are difficulty to down; yardsGained and yardsLost to rushingYards and passingYards; roundTimer, extraTime and reserveCount to lineOfScrimmage, firstDownLine and ballX; and penaltyCount to possession. Only the names change. The values, their order in the reset chains and their order in the save write and read stay the same, so existing saves still load.

Every reader and writer has to move together. That means FootballPlays, GameMain's switch, Config's reset and serialization code, and the tests in ExhibitionTest, SeasonTest and SaveRecordsTest. The remaining files still need a search for the old names before this will compile. The tests should stay as they are apart from the names. SeasonTest should still check the 3, 5 and 4 progression of a short playoff and loop until 7 in a long one. SaveRecordsTest should still round-trip every renamed field through writeMatchBuffers and prepareMatch.